The geofencing NotificationsItem model marks its fields with an annotation whose meaning is unclear, not Gson's standard field-name annotation. Keys such as "expiry_date" and "start_date" should reliably map to their fields, consistent with the other API models, so notification data parses correctly.

Right now NotificationsItem imports xv2 from the unnamed package and puts it on expiryDate, message, name, startDate and stations, each with the JSON key in snake_case. I can't rely on what xv2 does. If the parser doesn't honour it, Gson falls back to the Java field names, so expiryDate and startDate would stay null. The sibling models across the API packages are moving from unnamed.SerializedName to com.google.gson.annotations.SerializedName. I'll do the same here, keeping every key string exactly as it is, rather than renaming fields or adding a custom naming policy. Only the import and annotation names change.

The dates stay raw Strings with no parsing, as the class comment says. StationsItem is probably annotated the same unclear way and still needs a look. A test should deserialize JSON with all five snake_case keys, including a stations array, and check each field is filled.